The tile and history data fragments, and the history reader task, keep their reference to the game's tile grid in a field named historyListFragment. The field's type is TileGridFragment, and it is used to deliver tile sets, so the name misleads anyone reading the code. The field should be named after the grid it holds, so the data flow reads clearly.

TileDataFragment stores the result of getGameFragment() in historyListFragment. It does this in its constructor and again at each readTiles call, then passes the field to TileReaderTask. HistoryDataFragment and HistoryReaderTask use the same name for the same TileGridFragment. Besides calling setHistory, they use it to reach getGame().getGameId() when the history is cleared. Nothing there is a history list, so the name has probably outlived an earlier design. I will rename the field, and the matching constructor parameter of HistoryReaderTask, to tileGridFragment in all three places. I will also update the comment in saveHistory that mentions the field. I keep the name rather than renaming the type or the getter, because the type already says what it is.

The behaviour should not change. The null checks, the refresh from the main activity, the running-task increments and the WeakReference handling all stay as they are. While in TileReaderTask, I will replace its fully qualified GameModel, GameDao and TileDAO references with imports, a similar readability cleanup. A compile and the existing reader tests should be enough. Any check should pin down that tiles and history still reach the grid after the activity is recreated.